The passenger model used by the flight passenger edit screen stores birthday, certificate expiry, nationality name, nationality code and certificate type code in fields named only g, k, l, s and t. Anyone reading the edit screen has to keep checking the model's comments to know which letter is which, and a wrong letter is easy to miss in review. The fields should have descriptive names. The JSON the server sends and receives must stay exactly the same, and passengers passed between screens must keep working.

Today Passenger2 declares five public String fields named g, k, l, s and t. Only the Javadoc says what they hold: g is the birth date (yyyy-MM-dd), k is the certificate validity date (yyyy-MM-dd), l is the nationality name, s is the nationality code and t is the certificate type code. In the edit activity these letters appear wherever the passenger is read or written. The incomplete-passenger check tests l, cardType, g, cardNo and k. The form setup reads s and l for nationality and t for the certificate index. The date parsing splits g and k on "-". After a save, both apiResponse.data and a fresh passenger2 get k, g, t, s and, for passenger2, l. None of these lines says what it means without a look at the model.

I want to rename the fields to birthday, cardExpiry, nationalityName, nationalityCode and cardTypeCode. The catch is that the names are probably also the JSON keys, because Gson maps fields by name by default. Renaming alone would make responses quietly leave the new fields null. An empty birthday or expiry would then make the incomplete check report the passenger as incomplete, and the date parsing would fail. So each renamed field gets @SerializedName with its old letter. The wire format stays as it is, and the code uses readable names. I prefer this to keeping the letters and adding getters with good names. The activity assigns these fields directly in several places, and getters would leave two names for the same value.

Parcelable is the other place where the data's shape matters. In the constructor that reads a Parcel and in writeToParcel, the renamed fields keep the same order as before: birthday, cardExpiry, nationalityName, nationalityCode, cardTypeCode, each following ticketNumber. The parcel layout therefore stays the same. I change only the names, not the order, so the read and write sides can't drift apart.

In this activity the change is a plain substitution. The null check, the ordering of the birthday and validity parsing inside the try block, and the fallback for the certificate index all stay as they are. While renaming, I notice that certificateIndex is first looked up by passing passenger.cardTypeCode to nationalityCodes.indexOf. With the new name, a card type code being searched in a list of nationality codes stands out. It still needs a look, but changing that lookup would change behaviour, so I keep it out of this rename.

Other screens and adapters probably read these fields too, for example the passenger list or order confirmation. Because the fields are public, the compiler will flag every remaining use of g, k, l, s or t on Passenger2. I need to search the project and update every reference along with this file. Any code that builds request JSON by hand with these keys should keep the letter keys. I still need to check whether Passenger2 goes through any serializer other than Gson that ignores @SerializedName.

A test should deserialize a JSON object with keys "g", "k", "l", "s" and "t" into Passenger2 and assert that birthday, cardExpiry, nationalityName, nationalityCode and cardTypeCode hold the expected values. It should serialize one back and confirm that the same keys come out and none of the new names appear. A Parcel round trip should show that all five values survive in their slots. An activity-level check can confirm that a passenger with birthday "1990-03-15" sets up the picker as 1990, 2, 15.